Several attendance screens misbehave when the server does not give a clean answer. If a punch, month-attendance or staff-attendance request comes back as an HTTP error, the screen can crash or stay stuck behind its progress dialog. It should stay open, drop the dialog and, where the screen already has one, show its usual connection message. On the punch records screen, picking a date with no records leaves the previous date's rows in place. That list should be cleared so nobody reads old punches as the new day's. Two more behaviours need pinning: a month picked after a past year should load that year's month, and clearing the staff search should list everyone again.

In PunchRecordsActivity the onResponse callback reads response.body() and immediately calls getSuccess2() on it. When the server answers with an HTTP error, Retrofit still calls onResponse, but the body is null. That call then throws before progressDialog.dismiss() runs. So a 500 on main_api.php either brings the screen down or leaves the dialog hanging. There is also a quieter fault. When success2 is anything other than "TRUE", the callback does nothing to the list, so rows from an earlier date stay visible after choosing a day that has no punches.

For the null body I want one line at the top of onResponse that hands off to onFailure with a Throwable carrying the HTTP code, then returns. The failure path already knows how to close the dialog and tell the user something is wrong, so an error status gets the same treatment as a dropped connection. The other option is an isSuccessful() branch inside each callback with its own dismiss and message. That would copy handling the code already has and invite drift between screens, so I prefer the hand-off. The leave list screen gets the same guard for the same reason.

For the empty day I clear the list by calling setAdapter(null) in the non-TRUE branch. An empty adapter would also work. A null adapter is simpler, though, and it makes the cleared state something a test can check directly. Setting the layout manager and animation only matters when rows exist, so those stay in the success branch.

The month-attendance request behind Attendance_Activity2 and the staff request to attendance_admin.php in Employee_Acttendance_Activity probably read the body the same way. Attendance_Activity also opens with a dialog that should end up closed. I still need to check each of these callbacks and give them the same null-body hand-off. The failing staff request should show "Please Connect Internet", as other screens do. I also want to confirm that the year spinner really feeds the month request, and that an empty query in the staff search restores the full list instead of filtering on "".

The test should exercise these in one session. It filters the staff list to "sita" and sees one row, then clears the query and sees two. It picks last year and a month, then waits until the first attendance date reads "01-MM-YYYY" for that year. Next it makes get_month_attendance.php fail, picks another month, and checks the activity is unchanged with no dialog. It also checks that Attendance_Activity opens with no dialog left. After making attendance_admin.php fail, starting the staff screen should show the toast and no dialog. On punch records it first sees one row, then routes main_api.php to success2 "FALSE" with empty data1 and expects a null adapter. Finally it makes that endpoint fail, picks another date, and expects the activity still open with no dialog.